Image loading options currently hold their custom load target under a type named `k` from a separate package, whose purpose is unclear. Glide callers such as the round image and GIF loaders work with Glide targets. The options and their builder should accept and return Glide's standard target type so these pieces fit together and are easier to read.

Today `ImageConfig` keeps its `target` field typed as `k`. The only way to set it is `Builder.target(k)`, and `getTarget()` returns it. The loading code is moving to Glide's own types: `Target`, `CustomTarget`, `SimpleTarget`, `RequestListener` and `GlideUrl`. For example, `loadRoundImageWithStroke` and `loadRoundGifWithStroke` now take a `Target`. If the config still expects `k`, those calls no longer line up with what the builder accepts. So I am retyping the field, the getter and the builder setter to `com.bumptech.glide.request.target.Target`. I am not adding a wrapper, because that would only keep an unclear type alive.

I am keeping `Target` raw rather than generic. The loaders pass raw `Target` values, and apart from its `isGif` flag the config does not know whether it is loading a Drawable, a Bitmap or a GIF. The target still can only be set through the builder. An unset target stays null as before, and whatever reads `getTarget()` should still be checked to see how it handles null. A test should build a config with a `Target` instance, confirm that `getTarget()` returns the same object, and confirm that a build without a target returns null.